The product complaint/error report screen still calls the old helper layer: request and callback classes from the former API package, the old display utility, the old context accessor, loading-dialog helpers, toolbar helper and confirm-dialog signature. The shared base activities and utilities have moved on, and sibling product screens are being moved to them too, so this screen falls out of step with them. It should use the current networking, display and base-activity helpers while behaving exactly as before: same three-column type grid and spacing, same loading feedback, same login prompt, same toolbar title.

Right now ProductComplaintErrorActivity loads complaint types with an ApiRequest from the `api` package. On success it builds a ComplaintTypeAdapter, a three-column GridLayoutManager and a SpaceItemDecoration of `DisplayUtils.dpToPx(4.0F)` from the `display` package, all using `getActivityContext()`. Both the load and the submit wrap their requests in `showProgressDialog()` / `dismissProgressDialog()`. The load runs with `execute(this)` and the submit with `submit(this)`. In `initView` it sets the title with `setToolbarTitle("投诉/报错")`. When the user is not logged in, it builds a confirm dialog whose empty title and message come right after the context.

All of these belong to the helper layer the project is leaving. The sibling screens, BaseProductListActivity and ProductDetailActivity, are moving to `network.ApiRequest`/`network.ResponseCallback`, `com.qualedex.application.util.DisplayUtils` with `dp2px`, `getActivity()`, `showLoading2()`/`dismissLoading()` and `request.execute(this)`. This screen has to make the same moves or it drifts out of step with the current base activity. I'm doing a like-for-like swap rather than reshaping the screen, so the migration stays easy to review across files.

A few swaps need care. The confirm dialog is the riskiest: in the new call the title "" and the message "您需要先登录才能做此操作，是否去登录" move to the end, after the cancel string and its null listener. R.string.ensure with its login listener and R.string.cancel keep their order. If I get the argument order wrong, the message could end up in the title slot or fail to compile. `initToolbarWithBack` replaces `setToolbarTitle` and keeps the same title string. Going by its name it probably also wires up back navigation, so I should confirm it doesn't clash with anything this activity already does with its toolbar. Swapping `submit(this)` for `execute(this)` on the submit path has to keep the onStart/onFinish callbacks, so the loading indicator still brackets the request. I also need to check that `showLoading2` is the same kind of blocking indicator `showProgressDialog` was. `dp2px(4.0F)` should give the same pixel spacing as `dpToPx(4.0F)`; that's worth a glance at the utility.

Outside this file, the other product screens move in the same way. BaseProductListActivity also switches from `reloadList()` to `refresh()`, and ProductDetailActivity drops StatusBarUtils and moves more utilities under `com.qualedex.application.util`. Every `getActivityContext()` here becomes `getActivity()`, including the ones passed to ComplaintTypeAdapter and `AppController.openLogin`. After that I should make sure no reference to the old packages or method names is left in this class.

A test should pin down the visible behaviour. The type grid lays out in three columns with the 4dp spacing. A loading indicator appears and goes away around both the type load and the complaint submit. The toolbar shows "投诉/报错". A logged-out tap on submit shows the login prompt with that message text, where confirming opens login and cancelling just closes the dialog. A logged-in tap goes straight to submitting.